Logging calls across the app pass bare integers such as 3, 4 and 6 as the severity to LoggerHolder.log. Readers cannot tell which level each call means without looking elsewhere. Every call site, this controller included, should state its severity by name, with no change to what gets logged.

In WxLoginController, the WeChat auth callbacks onAuthSuccess (when code is null or empty) and onAuthError log through LoggerHolder.log with a literal 4 as the level. Other files use 3 and 6 the same way. From the replacements made in those files, 4 appears to mean warn, 6 info and 3 error. The magic numbers make severity easy to misread or mistype. I'll switch both calls here to LogTag.LEVEL_WARN, the named warn constant on LogTag. I'm not wrapping the logger in per-level helper functions, because that would touch the signature at every call site for little gain.

LogTag.LEVEL_WARN must resolve to exactly 4, or these messages move to a different level. I still need to check its definition. The same substitution has to reach every other LoggerHolder.log call, including AuthCallback, WeChatBindCallback, InMeetingView and the utility classes. Behaviour stays the same: the message text, tag, null throwable and the later deliverResultMap calls are untouched. A useful test asserts that the level constants equal the old integers, so the mapping stays fixed.